The settings screens use field and variable names that no longer say what they hold. In ThemesFragment, the AdController field is called themeManager. The settings activity keeps its three fragments under names like pickerFragment, store and cacheHelper. The preference variables carry names unrelated to their keys. There are also leftover redundant casts and unused statements. A cleanup is wanted so each name matches what it refers to and the noise is gone, with no change in behaviour.

In ThemesFragment the AdController is created in onCreateView and used in onDestroyView. There, showAdIfAllowed runs only when the controller is non-null and initialized is true. The field is named themeManager, which misleads anyone reading the ad logic, so I rename it to adController everywhere it appears. The fragment also casts the result of AppUtils.listFileNames to ArrayList<String>. The loop only calls size and indexed access, so declaring localThemes as List<String> is enough and drops an unchecked cast that assumed the concrete type. It also casts findViewById to RecyclerView, which the generic findViewById makes unnecessary. The clear of themeItems before repopulating stays exactly as it is, because onCreateView can run again for the same instance.

The rename goes together with the other settings classes. BrivoriaSettings gets fragment fields named after their types. PreferencesFragment gets preference variables named after their keys. TouchEffectsFragment stops casting getActivity() to BrivoriaSettings, since only getApplicationContext is used. That lets the unused settings local and the import go. adController is public, so I still need to check whether any other code reads themeManager directly; the compiler will catch any I miss. No behaviour should change. A test could confirm that recreating the view does not duplicate themeItems and that maxImageCount matches the number of files in pictureDir.